Sending the first message in a conversation that has no earlier messages crashes the message detail screen. It also crashes when no SIM information has been recorded yet, instead of showing the "no SIM card" notice. After a send, the list can also show a send-failed marker on outgoing messages that did not fail. I want a new or empty conversation to accept a sent message and show it right away. A missing SIM should give the normal notice, and outgoing rows should show the failure marker only when it applies.

When the user taps send in MessageDetailActivity, the handler calls AppInfo.simCard.equals("non Subscription"). That throws if simCard was never set. Then updateView builds the new MessageDataDB and copies its imei from messageDataDBs.get(0). The comment says the list must not be empty there, but a fresh thread has no rows, so this fails. Because messageDataDBs is declared without an initializer, the later messageDataDBs.add can also hit a null list if nothing has assigned it yet.

I'll give the field an empty ArrayList as its starting value. The send handler will use the constant-first "non Subscription".equals(AppInfo.simCard) together with a null check, so both cases show no_sim_card. For the imei, I could guard get(0) and skip or leave it blank when the list is empty, but then the on-screen row would differ from what gets stored. According to the comment, the imei is copied from the first existing row, so it says nothing about the saved copy. The saved copy's imei probably comes from the "localImei" value in SharedPreferencesUtil, though I still need to check the save path to confirm. Reading the same value here keeps the displayed row and the stored row consistent and doesn't depend on the list at all. If that preference is unset, getString probably returns an empty or default string, so that is worth checking too.

In MessageDetailAdapter, a send-type row's send_fail view is only hidden inside the inner if. When the enclosing condition is false, a recycled view keeps whatever visibility it had before. Adding an else that sets it to GONE makes the row's state independent of recycling. Tests should cover sending into an empty conversation, confirming no crash and that the new row gets the localImei value. They should cover a null simCard and check that the toast appears. They should also cover scrolling over recycled send rows and check that no stale failure marker shows.